When an attachment is saved to a name that does not exist yet, the file is registered in the system Downloads list before any bytes are written. The entry can then show a size of zero, or point at a file that never gets created. Images are also labelled with non-standard MIME types such as application/png, so viewers may fail to open them. If the file cannot be created, the user sees nothing at all. A saved attachment should appear in Downloads with its real size and a correct image or document type, and a failed save should tell the user it failed.

In the branch where no file of that name exists, the delayed Runnable first calls downloadManager.addCompletedDownload with file.length(), chosen by type. Only after that does it open a FileOutputStream in append mode and write attachment_link_byte. So the length is read before the write. The file most likely does not exist yet at that point, which means the registered size is probably zero and the entry refers to a missing path. If the FileOutputStream throws FileNotFoundException, the entry has already been created for a file that never appears, and the only trace is a printed stack trace.

The cause is ordering. Registering a "completed" download only makes sense once the bytes are on disk, so I am moving the whole type-based addCompletedDownload block after the try/catch. That way file.length() reflects what was actually written.

I considered keeping the order and passing attachment_link_byte.length as the size. That would still register a file that might not exist, so it does not fix the real problem.

In the FileNotFoundException catch, I am adding a failure toast through FeedbackToast with the message "فایل ذخیره نشد." and the style argument 3. The success toast uses 1, so 3 is probably the error style. I then return from run() so no Downloads entry is created for a file that could not be opened. The existing success toast after the write stays where it is.

While touching these calls I am correcting the MIME strings. png becomes image/png, jpg becomes image/jpeg, and bmp becomes image/bmp. pdf keeps application/pdf and txt keeps text/plain. A type that matches none of these still registers nothing, as before. The 3000 ms postDelayed and the branch for an already existing file stay unchanged. I should still check whether other places in the project register downloads with the same wrong MIME strings.

Append mode needs some thought. This branch only runs when the file does not already exist, so appending here effectively creates a new file. The length read after the write should therefore equal the attachment's byte count.

A test should check three things. On a successful save, addCompletedDownload is called after the write, with a length equal to the number of bytes written and the expected MIME type for each of pdf, png, jpg, txt and bmp. When opening the stream fails with FileNotFoundException, addCompletedDownload is never called and the failure toast is shown. An unrecognised type writes the file but registers no download.